When a large position export (over 100 KB) fails while the workbook is being saved to a file for download, the failure is silently swallowed. No error is logged and the user is not sent to the export error page. Such failures should be logged and routed to EXPORT_ERR, the same as other export errors.

For workbooks over 100 * 1024 bytes, the event calls xlsUtil.setXLSToFile and then sets FILE_DOWNLOAD_EVENT and the download path. The surrounding try has an IOException handler that deliberately ignores errors. The comment there says an IOException occurs when the download fails, and it is probably meant for a client aborting the response write. Because setXLSToFile throws IOException too, a failed file write lands in that same handler and vanishes. The user then gets neither a link nor an error page.

I don't want to widen or reorder the existing catch clauses, because ignoring response-write failures is still intended. Instead I wrap only the setXLSToFile call and rethrow its IOException inside a plain Exception. That wrapper is not an IOException, so it skips the ignoring handler and reaches catch (Exception). There it is logged with COMMON_MSG_03 and the URL is set to EXPORT_ERR. The failure happens before msg.setURL("FILE_DOWNLOAD_EVENT") and before downLoadLinkPath is set, so no partial download state remains. I'll update the comment on the Exception handler to match. A test should make setXLSToFile throw IOException and check that the URL is EXPORT_ERR, that an error is logged, and that downLoadLinkPath is absent.